The NFC read path spells the order amount parameter "amout" all the way from the public `nfcReadCard` entry point down to the read runnable. NfcTask and its subclass's `nfcReadCard` signature should say "amount", so the API reads correctly. The runnable's internals need tidying too. Behaviour must not change.

Today `NfcTask.nfcReadCard` takes `String amout`, and the Javadoc matches that spelling. On a tech-discovered intent it hands the value to a new `NfcTagReadRunnable` on its own thread. That runnable keeps `amout` as a field, pads it to 12 characters with `convertMoneyTo12`, and passes it to `callback.nfcTrade`. The `NfcSDKTask` override repeats the misspelling. The name means the same thing everywhere, so I'll rename the parameter, the Javadoc tag and the constructor argument together. Parameter names don't affect callers or overrides, so the public contract stays the same.

While I'm in the runnable, I'll drop the needless `jtransType` copy and the manual Parcelable-to-Tag cast, and rename `jEPMoney` to something descriptive. The null check on the tag and the callback must stay as it is. I'd also drop the redundant cast on `loadJar` in the loader runnable; that probably relies on `loadJar` being generic, which I need to check. A test should pin down that the padded amount and transType still reach `nfcTrade`. It should also check that a missing tag or a null callback still skips the trade.